Every caller of the argument-fetching helper getChecked has to repeat the type twice: once as the class token and again as a cast in front of the call, as in (String) getChecked(arguments, 0, String.class). The cast adds nothing, makes the command handlers in AdMetadata and its neighbours noisy, and lets the cast and the class token drift apart without the compiler noticing. I want getChecked to return a value of the type it was asked for, so callers in AdMetadata and elsewhere can drop the casts. Behaviour at runtime must stay the same.

Today AdMetadata.call branches on commandName through an if-else chain. Each setter branch reads the first argument through getChecked with String.class and casts the result to String before storing it in a field such as description, mediaUrl, appKey, title, sdkVersion, networkName, adType, requestId, placementId, adUnitId, impressionUrl or clickUrl. The getter branches return those fields as they are. The casts are needed because getChecked apparently hands back a plain Object, even though the caller has already passed the exact Class it expects.

The fix is to make getChecked generic in its return type, tied to the Class argument. Then the compiler infers String from String.class, and the explicit casts can go. I prefer this to a family of typed helpers such as one per String, Boolean and JSONObject. That would multiply methods, and the call sites already pass a class token that carries all the needed information. A generic return also means a mismatch between the cast and the token can no longer compile silently, because there is no separate cast left to get wrong. The declaration sits on the shared base that AdMetadata extends through SafeListAccess, and that AdEventData and ErrorLogger reach through BaseArgsCommand. I still need to confirm where the single definition actually lives and change it there.

Runtime behaviour should not change. With erasure, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrong argument type still fails at the same point, and a null still passes through as null. The primitive cases need a look. In ViewHelper.findView and ViewHelper.findWebView the result is unboxed straight into a boolean or an int, and ErrorLogger calls booleanValue on it. Those behaved the same way with the cast: a null there already threw and will still throw. The raw ArrayList parameters mean the generic signature only constrains the return value, which is all that is wanted. Inside getChecked, the value will probably need a cast to T, ideally through Class.cast so the check stays explicit rather than unchecked.

Beyond AdMetadata, every caller across the project should lose its redundant cast in the same pass. That includes AdEventData, StringFieldSetterFunction, ErrorLogger, AdQualityFunctions and ViewHelper, plus any others a search for getChecked turns up. Leftover casts would still compile but would defeat the point.

A test should pin down that each AdMetadata setter command stores a String that the matching getter command returns unchanged. It should also check that passing a non-String argument still fails in the same way as before. For the boxed cases, one check that a Boolean argument still unboxes correctly in ErrorLogger.reportError would guard the inference at the primitive call sites.